In a one-to-one chat, the other player's answer to a game invite shows up as a second game card instead of changing the card already shown. When they cancel (for example by leaving the chat) or refuse, I see an extra card. The original invite card may still offer Accept for a game that is no longer open. An invite should keep exactly one card. An answer (accepted, refused or cancelled) should update that card to say so, and a cancelled invite should no longer offer Accept. The chat tests should hold this in place.

When a chat message arrives from the person I'm talking to, ChatLoadGame turns it into a MyMessage through toMessage and adds it to the start of the adapter. An answer to a game invite is just another GAME message carrying the invite's msgId and a status other than the invite status. So it follows the same path and becomes a card of its own. toMessage has some handling for a non-invite status, but that only shapes the new message. It never reaches back to the invite already in the list, so the old card keeps its Accept button.

In ChatLoadGame, I route a GAME message whose status isn't ChatSocketMgr.GAME_INVITE away from toMessage. It goes to a small answerGame step instead. That step looks through adapter.getMessageList() for the card with the same message id, marks it answered the way realGameAccept already does (MessageStatus.INVITE), and sets its game status text. The text is accepted, refused, or invitation_has_expired for anything else, such as a cancel. Then it calls updateMessage. I could instead keep adding a card and hide the older one, but then the list count drifts and the history reads wrong. Matching on msgId is what the protocol already gives me. An answer whose invite isn't in the list simply updates nothing, and I think that is acceptable.

This file is the test side. Both tests need to build b's invites and answers, so I pull the long MsgPlfChatReq builder out into a static helper, game(b, a, g, status). It sends a GAME message with game 102, "Duel Placeholder", and the given id and status. The existing invite test then reads as a sequence of calls. MsgListAdapter needs an import so I can read getMessageList() and each card's getGameStatus().

In receivedInviteShowsTheGameAndAcceptStartsTheMatch, b sends invite g0 and then cancels g0. Waiting only for a non-zero item count would race: the cancel might not be handled yet, and a second card could still appear afterwards. So I wait until the first card has a game status, then assert there is still exactly one card. Next I send a fresh invite g1 and wait for two cards. After layout, bubble 1 is the older, cancelled card. Its first child must read the game name, a newline and invitation_has_expired, and its third child, the Accept row, must be GONE. Bubble 0 is the live g1 invite, and the rest of the test goes on as before: it checks the name, presses Accept and sees the match start for both players. That part now exercises a second invite following a cancelled one, which is a useful edge on its own.

In gamePanelListsTheTwoPlayerGamesAndSendsTheInvite, I keep the opened activity in a variable so I can reach its message list later. After b receives the invite notification, b refuses it. The refusal goes back to the sender's uid with the same msgId, both read from the received ChatMsg. I wait until card 0's game status equals game_invite_refused and assert the item count is unchanged. This covers the direction where I sent the invite, and the same lookup has to find my own card by id.

Tests elsewhere change in the same round for other items of the issue. Here, the tests need to establish three things. First, an answer never adds a card. Second, the invite card's status text matches the answer. Third, a cancelled card hides its Accept control while a newer live invite keeps it. The wait conditions have to check the status, not only the count, so the assertions don't pass before the answer has been handled.